The shared flag that records which side the moves lists face is named `DisplayMoves.keepScreenOn`. The name says nothing about facing, so anyone reading the toggle code in the character move fragments has to work out that `true` means the right-facing list is on screen. The Sub-Zero fragment, the numbered moves fragments and the rest should refer to this state by a name that says what it is. Nothing the user sees should change: same lists, same highlighted labels, same sharing of the facing choice across pages. This matters because the current name invites someone to treat it as a display or power setting.

In the Sub-Zero fragment, `updateFacing` checks `DisplayMoves.keepScreenOn`. When it is true, the method highlights the left label, loads the non-Alt list for the current variation, swaps it in, and sets the flag to false. When it is false, it does the reverse and sets the flag to true. `reloadMoves` and the adapter setup in `onCreateView` pick the Alt lists (`grandmasterMovesAlt`, `cryomancerMovesAlt`, `unbreakableMovesAlt`) when the flag is true. So the flag already means "the right-facing list is shown". The other fragments agree. `MovesFragment68`, `MovesFragment89` and `MovesFragment49` load the plain file when it is true and the mirrored or flipped file when it is false. `MovesFragment42` shows the mirrored list when it leaves the true state.

The behaviour is fine. The problem is the name. `keepScreenOn` reads like a window or power setting, and the doc comments in every fragment have to explain what it really means. I want to rename it to `facingRight`. The name matches the existing meaning exactly, so no condition needs to be inverted and no branch needs to change.

I looked at other options. I could introduce an enum for left and right, or wrap the static field in a getter and setter on `DisplayMoves`. Both touch more code than needed for a field that is only ever tested and assigned. I could also invert the meaning and call it `facingLeft`. That would force me to swap every branch and every assignment, which is exactly where a mistake would flip a list silently. A plain rename that keeps the same polarity is the lowest-risk choice. I will also keep the order in each branch: the adapter is swapped first and the flag is written afterwards. The comments depend on that order, because the branch chooses the list from the old value.

The declaration in `DisplayMoves` has to change together with every reader and writer. Those are the Sub-Zero fragment, `MovesFragment68`, `MovesFragment89`, `MovesFragment49`, `MovesFragment42`, and probably other character fragments as well. I need to search the whole project for the old identifier so nothing is left behind. Any stale reference will fail to compile, which helps. Two things still need a look. First, whether `DisplayMoves` itself uses the field for anything besides facing, such as an actual keep-screen-on window flag. If it does, the two concerns should be separated rather than renamed together. Second, whether the value is saved or restored anywhere under a key string. In that case the key should probably stay the same so the stored facing is still read. The doc comments that mention `DisplayMoves.keepScreenOn` get updated to the new name. `MovesFragment49` keeps its `== true` comparisons; only the identifier changes.

Some edge cases still hold after the rename. The flag is static, so toggling facing on one page changes what the next page loads on its next refresh or `onCreateView`. The initial load has to stay consistent with the highlighted label, and the rename doesn't change which list is chosen for either value.

For tests, I would start from a known value of `DisplayMoves.facingRight`. Calling the toggle should flip it, highlight the opposite label, and swap in the list for the newly selected side. For Sub-Zero that means the Alt list after moving to right and the plain list after moving to left, for each of the three variations. A second check should confirm that a fresh adapter built in `reloadMoves` or `onCreateView` matches the flag's current value. I should also confirm that the project builds with no remaining references to the old name.